The view holders and adapters across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `IndexTitleHolder`, the constructor casts four lookups. It casts `tab_title`, `tab_more` and `tab_more_img` to `TextView`, and `tab_linear` to `LinearLayout`. It already assigns `paddView` without a cast, because that field is a plain `View`. `findViewById` is probably generic on the compile SDK in use, returning `T extends View`, so the target field's type drives inference and the explicit casts add nothing. The same pattern repeats in many other holders and adapters, and I'm clearing them all together so the codebase is consistent.

At runtime this is the same as before. The generic return still goes through a checked cast to the field type, so a wrong layout type would still throw `ClassCastException`. I keep the existing comment about `subTitle` reading `tab_more` and `more` reading `tab_more_img`, since the mapping really is swapped. Behaviour doesn't change, so no new test is needed. A compile against the current SDK is the check, because it confirms the generic signature is available.